When the web container screen is left, its subscription to container updates stays alive, so the callback keeps firing after the view is gone. It touches the activity's loading overlay and the destroyed binding, and it leaks the fragment. The subscription should end when the fragment's view is destroyed, so no updates arrive for a view that no longer exists.

Right now the fragment, in its view creation, calls containerRepository.syncAndObserveContainer(containerLink).watch { ... } and throws away whatever watch returns. The callback checks restResult.returnObject for a WebContainer, calls hideLoadingOverlay on MainActivity, and works against the view. Nothing ever cancels it, so the repository can keep pushing results after onDestroyView. Each return to the screen also adds another live watcher, which keeps the old fragment and binding reachable. The watch call returns something I can close, and java.io.Closeable fits it, though I should check the exact type.

I'll hold the handle in a nullable field, close it in onDestroyView, and null the field before calling super. I tie this to the view lifecycle rather than onDestroy because the callback works on view state, and the view is recreated on back navigation while the fragment instance survives. Nulling the field makes a second close impossible and lets the next onCreateView store a fresh handle. A test should navigate away and then emit from the repository, and confirm the callback does not run and the overlay is not touched. It should also confirm that reopening the screen still gets updates.